The BeanInfo classes in the shdocvw package find their component and listener classes by string name, and cache them in static fields that are filled lazily. One of them is SearchAssistantOCBeanInfo. A typo or a rename in one of those strings compiles cleanly and only fails at runtime, when the bean info is built. These references should be checked by the compiler. The unused caching scaffolding should go.

Today SearchAssistantOCBeanInfo keeps two static fields, searchAssistantOCClass and eventsListenerClass. setup_events fills them on first use through a package-private static loadClass helper. That helper calls Class.forName with a fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. If either string goes stale, nothing catches it until the constructor runs. SearchAssistantOC and _SearchAssistantEventsListener are in this class's own package, so I can write SearchAssistantOC.class and _SearchAssistantEventsListener.class directly. I don't need imports for them. That makes the compiler resolve them, and it makes the cache, the null checks and loadClass pointless, so I'm deleting all three. Something outside this file might refer to the fields or to loadClass, since they are package-visible. That still needs a quick search.

I'm doing the same conversion in the sibling BeanInfo classes for consistency. Some of those reference IntRefParameter, Variant, VariantRefParameter or ActiveXDispatchable, which belong to a different package, so they need new imports. Those imports are not needed here. The GUID and the descriptor setup stay as they are. A test should construct SearchAssistantOCBeanInfo and check that the event set descriptor still names the same source class and listener class as before.